The OID registration routine in ObjectIdRegistry still builds its identifiers with BouncyCastle's ASN1ObjectIdentifier. That ties the interface to the BouncyCastle library, even though the project has its own KeyParams type, which the method's own documentation refers to. We want registerOids to use the project's type only, with no BouncyCastle import, so the library can be dropped from this part of the codebase. It must still register the same arcs, keep the same parent/child relationships and register the same subset of entries, and it must still return true.

Right now registerOids creates the X.500 attribute arc "2.5.4" and interns it. It then interns several children of it (3, 6, 7, 8, 10, 11, 20, 41, 97) and a handful of standalone OIDs such as "1.3.14.3.2.26" and "2.5.8.1.1". It also builds the PKIX arc "1.3.6.1.5.5.7" with its "6" and "48" sub-arcs. Only some of those branches are interned: the "48" children "2" and "1" are, but the PKIX node itself, its "1" and "9" children and the extended key usage children are only constructed. "2.5.29" is constructed without interning, and KeyParamsRoots.base gets a "66.13" branch. Every step goes through ASN1ObjectIdentifier, which is the only reason the BouncyCastle import is there.

The need is to separate this registry from BouncyCastle. The project already has KeyParams and KeyParamsRoots, so I can map the operations straight across. The KeyParams string constructor replaces the ASN1ObjectIdentifier constructor, child replaces branch, and build replaces intern. I could wrap or adapt the BouncyCastle type, but that keeps the dependency, so a direct one-to-one swap is simpler. It also keeps the registration order and structure easy to compare.

The main edge case is keeping intern exactly where it was and only there. Nodes that were only constructed, like pkix, its "1" and "9" children, the extended key usage children and "2.5.29", must stay unbuilt. If I build them, what ends up registered changes. The multi-component child "66.13" on KeyParamsRoots.base also has to be accepted by child the same way branch accepted it. KeyParamsRoots.base was already receiving branch, so I still need to check what type it has now. KeyParams may need child and build added, or branch and intern renamed, and any other callers of the old names will need updating too.

A test should call registerOids and check that it returns true. It should then check that each built OID ("2.5.4" and its listed children, the four standalone ones, and "1.3.6.1.5.5.7.48.1" and ".48.2") can be looked up afterwards with the right dotted string. It should also check that a child's string is its parent's string plus the new component. It would be worth confirming that KeyParamsRoots.base.child("66.13") yields the base value followed by ".66.13".